The audio player utility leaks players and leaves listeners hanging. If a clip fails to load or play, or is stopped before it finishes preparing, the native player is never released, and callers never learn that playback ended. Segment playback with an end time can also stop updating if it is polled before it is ready. Playback should always clean up and signal completion.

Right now `stop()` only stops, resets and releases the `mediaPlayer` when `isPrepared` is true, so a player still preparing, or one that hit an error, never gets released. In `play`, the field is assigned only after the whole `apply` block finishes. If `setDataSource` throws an `IOException`, the new instance is never stored and just leaks, and the catch only prints the stack trace. The error listener clears state but never calls `onCompletion`, so the UI waits forever. In the progress runnable, when the guarded branch isn't taken (probably "not prepared yet"), nothing reposts, so the end-time check dies for good. When it does hit `endTime` it calls `mediaPlayer.stop()` but leaves `isPrepared` true.

I'll assign the player to the field right away with `also`, so a failure inside the setup can still reach it, and call `stop()` in the catch. `stop()` should always reset and release, and call the native `stop()` only when prepared, since stopping an unprepared player is an illegal state. The error listener invokes `onCompletion`. The runnable reposts when not ready yet, and clears `isPrepared` after the end-time stop. Tests should cover stopping mid-prepare, a bad path, the error callback firing completion, and the end time still being honored after slow preparation.